When member ids are submitted from the project-member add screen, and from similar screens that send indexed form keys, the parameters are collected in a weakly-keyed map. Entries can vanish before the request is sent, and their order is arbitrary. Every selected id should reach the server reliably, in selection order.

Today the add-member handler splits the ";"-joined ids and puts participant_ids[1], participant_ids[2] and so on into a WeakHashMap. Those keys are freshly concatenated strings that nothing else references. The collector can clear them at any point before the request builder reads the map, so a participant can drop out silently. A WeakHashMap also iterates in hash order, not insertion order. The 1-based numbering stays the same, but the form body may list entries out of sequence.

I'll switch to a LinkedHashMap. It holds its keys strongly and iterates in insertion order, so entries appear in the order the loop adds them. A plain HashMap would fix the lost entries but not the ordering. The same pattern appears in the member-removal screen, the product order screen, the cave template screen, the transfer dialog and the contact upload, so all of them get the same switch. I'll keep the WeakHashMap import for now, since other code in these files probably still uses it; that needs a look. A test should submit a large selection and check that every indexed key is present, in order, with the matching id.